The welcome screen's button handlers call presenter methods whose names don't say what the user did. A contact-support tap calls onHelpClicked, forgot-password calls onSignUpClicked, and retry calls openWebUrl. The fragment should read in terms of user actions, and every button must keep doing exactly what it does today.

Today WelcomeFragment calls ForgotPasswordContract directly by its navigation-style names. It calls resolveWebUrl at setup, getWebUrl for the link text, openWebUrl from both network-checked retry handlers, and onLoginClicked from several "already used", "expired" and back-to-login handlers. Reading the fragment, it is hard to tell which user action leads where. I want intent-named entry points, such as onViewSetup, onRetryClicked, onBackToLoginClicked and onGoHomeClicked, plus a myoWebUrl property. I'll make them default members of the interface that delegate to the existing methods. Renaming the existing methods would force changes in every presenter implementation and its tests. Delegation leaves implementers untouched, and each button keeps its current target. I'm not retargeting any mapping here, though whether onForgotPasswordClicked should really route to onSignUpClicked still needs a look.

Ordering stays the same: onViewSetup still resolves the URL before myoWebUrl reads it. The offline guards in the retry handlers still return before the presenter is called.

Tests should pin each fragment handler to the underlying presenter method it reaches. Mocked presenters probably won't call through to interface defaults, so those tests need to stub the new names or call the real defaults.